Several small helper methods in the batch component base class store a result in a local variable only to return it or pass it straight on on the next line. This affects the default-session commit and rollback overloads and the shared queue and shared map create/get helpers. The extra locals add noise to an already long class and trigger "redundant local variable" warnings from static analysis. These methods should read as direct one-step delegations, with identical behaviour, signatures and exception handling, so the class is easier to scan and the warnings go away.

Right now `dbCommitSession(IBatchContext)` and `dbRollbackSession(IBatchContext)` each fetch the default session through `getDefaultDBSession(context)`, put it in a local `session`, and hand that to the overload that takes a `DBSession`. The shared-memory helpers (`createSharedQueue`, `getSharedQueue`, `createSharedMap`, `getSharedMap`) look up the `HeapSharedMemoryManager` with `lookupComponentIgnoreNoExist`, call the matching method on it, store the result in a local `queue` or `map`, and return that local. None of these locals is read twice, checked, logged or changed. They exist only to carry a value one line further.

The need is readability and quieter static analysis, not a defect. Each local adds a line and a name that a reader has to track for no reason, and inspections flag exactly this pattern. The simplest fix is to return the call result directly, or pass the session lookup straight into the delegate call. I considered a bigger cleanup: pulling the repeated `lookupComponentIgnoreNoExist("nc.bat.agent.HeapSharedMemoryManager")` cast into one private accessor. The string literal and cast appear in every helper, so that is tempting. But it widens the change beyond removing redundant locals, and the comment above the first helper points out that the lookup is deliberately repeated on every call. I would rather leave that structure alone here. The `memManager` local stays, because it is used as a receiver rather than just returned.

Evaluation order has to stay the same, and it does. `getDefaultDBSession(context)` is still evaluated before the delegate runs. In each shared-memory helper the manager lookup still happens first, then the single method call. Whatever the code currently does when the lookup yields nothing, it still does the same way, because the same expression is dereferenced at the same point. In `getSharedQueue` and `getSharedMap` the call that can throw `InterruptedException` stays inside the existing `try`, so `Util.toRuntimeException(e)` still wraps it. Keeping the `return` inside the `try` changes nothing about which exceptions are caught. The `final` and `protected`/`public` modifiers and all parameter lists stay as they are, so subclasses and callers are unaffected.

Nothing else needs to change. No signatures move, so callers elsewhere in the project should not need edits, though a quick search for overrides is cheap because these methods are `final` anyway. The parameterless `dbCommitSession()` and `dbRollbackSession()` overloads sit next to the edited ones and I leave them as they are.

Since this is behaviour-preserving, the existing tests should pass unchanged. If I want something to pin it down, a test with a stub manager should check three things. The object returned by each create/get helper is exactly the instance the manager returned. The `timeToLive`, `maxQueueSize` and `this.batchContext` arguments are passed through unchanged. An `InterruptedException` from the manager still surfaces as the runtime exception produced by `Util.toRuntimeException`. For the session methods, a test should check that the `DBSession` overload receives the session from `getDefaultDBSession`.